The logger should write to its file even when several folders on the configured log path don't exist yet, for example a fresh "var/log" tree. A deployment shouldn't have to create those folders by hand before logging works. The logger test should cover this case.

The levels test points AbstractLog.logFilePath at dir/log/app.log, which leaves only one folder missing under the temp directory. It then checks the dated file app.log.<date>, read as GB2312, for the lines that the levels let through. That setup can't tell a logger that creates every missing folder apart from one that creates only the nearest one. I still need to check how the logger prepares the parent folder. If it creates just the immediate parent, the fix is to create the whole chain of missing folders.

I'll move the configured path to dir/var/log/app.log so two levels are missing, and read the file back from var/log/app.log.<date>. The test then requires every missing ancestor to be created before the first write. The original path is saved before the try and should still be restored afterwards. The level assertions stay as they are: "disk low" and "failed" appear, while "not written" and the silenced message do not.